Nothing checks how we decide whether a path is a local file. Absolute file paths and file:// URIs should count as local. Web URLs and empty strings should not. I want this behaviour covered so that a regression in local-path detection fails a test instead of breaking uploads.

CommonJobsTest already exercises the OSS upload path end to end. It pushes a file through OssUploader to a backend on Host.BACKEND_PORT and reads the result back. Nothing in it checks FileUtl.isLocalPath directly. That check probably decides which entries get uploaded and which are passed through as remote URLs, though I still need to confirm where it is called. If it drifts, for example by treating an https address or a blank string as a file, the upload test would not notice.

I prefer plain assertions on FileUtl.isLocalPath to another round trip through the backend. They need no network, run fast and name the exact contract. The cases I want pinned are these. An absolute path such as "/data/user/0/a.jpg" and a "file:///sdcard/a.jpg" URI both count as local. An https URL and the empty string do not; the empty string is the edge case most likely to slip through. The only other change in this file is an import of FileUtl. I am leaving out other schemes such as content:// because I have not settled what they should return.